The first expression's SOFT script is broken. It opens with stray closing braces and has no "1. SOFT" heading or the setup that finds the nearest keyframe. Another expression ends with "Value" instead of "value". Users who copy either script into After Effects get code that fails, so both need to be whole, working scripts.

The expression argument for the first list element begins with "}\n" then "}\n" and goes straight into "if (n == 0)". It is missing the "1.\tSOFT" heading and the block that sets n from nearestKey(time).index and steps back one when that key lies after the current time. The two "}" lines still present are the closes of the missing key-time check and of that missing "if (numKeys > 0)". I will rebuild the opening rather than drop the stray braces. The rest of the script uses n, so the setup has to exist. It should match the other variants so SOFT and STANDARD differ only by frequency. In another element, the else branch returns "Value". Expressions are case-sensitive, so this needs to be the lowercase property value.

The test opens row 0 and cuts the SOFT section from after the first line up to the "2.\tSTANDARD" marker. It checks that this section equals the STANDARD section once "freq = 1.0;" becomes "freq = 3.0;". That check catches any missing or extra line in either script. The test also checks that row 5's expression ends with "}else\n  value\n".